The home screen code carries state that nothing reads: the `titles` and `selectedName` fields and a throwaway `listImage` list built inside the backdrop click handler. They add clutter and a small allocation on every click. Remove this dead state without changing what the screen does.

The fragment declares `titles` and `selectedName` beside the selection state it does use, such as `selectedTitle`, `selectedImageUrl` and `selectedStreamId`. Inside the backdrop item click handler, a new `listImage` ArrayList is created right after `selectedTitle`, `backdropPath` and `containerExtension` are read. The handler then builds the `MovieDetailActivity` intent with the "backdrop" action, and `listImage` appears to play no part in it. These look like leftovers from an earlier approach, probably a title list and an image list. I still need a project-wide search to confirm that nothing else in the fragment reads or writes `titles` or `selectedName`.

Deleting them is the only sensible fix. Wiring them into something new would change behaviour. The fields are package-private, so I also need to check the rest of the package for any access before I remove them. Behaviour should stay the same. A check should confirm that tapping a backdrop still opens `MovieDetailActivity` with the same action and extras, and that the build compiles without the removed names.